The first parameter of `disposeResponse` goes by a different name in each implementation: `repCode`, `atr`, `index`, `requestCode`. In the user-collect handler, `repCode` reads like a server response code, yet it only says which request a response belongs to. I want one clear name used everywhere, so readers stop mixing it up with `data.getCode()`.

In `UserCollectDispose.disposeResponse`, the first argument is called `repCode`. It is compared with 0 and 1 to pick the branch for each request. Inside each branch, `data.getCode()` is then checked against 20000. Two "codes" side by side make the method easy to misread, because the integer is really a request identifier that the caller chose. Other handlers use `atr`, `index` and `requestCode` for the same thing. I'm standardising on `mark`, which the Javadoc of the room and device handlers will describe as the request's identifier.

This is a pure rename of the parameter and its two uses. The branch values 0 and 1, the 20000 checks and the `loadingPage` handling stay as they are. Because Java parameter names don't affect overriding, no callers change. The other dispose classes get the same rename so the convention is uniform. No behaviour changes, so a compile and the existing checks are enough.